The first-launch check in StartActvity opens its preferences with a bare 0 as the mode argument, which hides the intent. Other screens do the same and also use raw result and request numbers. The literals should become the named Android constants so readers can see what each call means, with no change in behaviour.

StartActvity reads the "isFristStart" preferences in two places. One is during setup, where it reads "frist" with a default of "yes". The other is in enterHome, which writes "no" and commits. Both calls pass 0 as the mode. MODE_PRIVATE is that same value, so writing the constant changes nothing at runtime. It only makes the call readable and stops anyone from wondering whether another mode was meant. Both call sites have to change together so the file stays consistent. The other screens that open "userdata" get the same treatment, and so do the raw request and result literals elsewhere.

I am keeping the file name and the key spellings ("isFristStart", "frist") exactly as they are. Renaming them would make existing installs lose their stored flag and show the intro again. A check should confirm that a fresh install still sees the intro. It should also confirm that after enterHome runs, "frist" reads back as "no" on the next launch.